The Room insertion adapters still read entity fields directly, such as countryId and callingCode on CountryPhoneModel. The models now expose their data through getters. The adapters should read values through those accessors, so that they keep compiling and the models can keep their state private.

Right now CountryPhoneInsertAdapter.bind reads countryPhoneModel2.countryId and countryPhoneModel2.callingCode as plain fields. It binds them to index 1 with bindLong and index 2 with bindString. The comment says these indexes must match the column order in the insert query, so I keep the order and the bind methods exactly as they are. Only the way each value is read changes, to getCountryId() and getCallingCode(). The fields on the models are probably becoming private or being replaced by properties, and once that happens direct access will no longer compile. Reading through the getters also gives every adapter except InvitedColleague, which still reads generatedId as a field, the same access style.

The same fix belongs in the other insertion adapters, such as Workout, JalleRix, FriendPic and HomepageReward. Each one keeps its index order and its null handling. I still need to check the remaining adapters and the read paths. A test should insert a CountryPhoneModel, read it back, and confirm that the id and calling code land in the right columns.